Fragments across the app still reach the application object through explicit getAndroidApplication() calls. Most of them are in the clinical overview, orders, documents and lists screens, where request bodies pick up the logged-in user. The allergies tab is one of these. It builds diagnosis, hot-allergy, allergy-search and add-allergy request bodies, and each one reads the logged-in user through that getter. The goal is plain Kotlin property access to the application instance from BaseFragment subclasses. Request contents and behaviour must stay exactly as they are, so the code reads idiomatically and consistently across fragments.

In this allergies fragment, four private builders fill in loggedInUser by calling getAndroidApplication() on the BaseFragment: getPatientDiagnosesBody, hotAllergiesBody, searchAllergiesBody and addPatientAllergiesBody. The patient ids come from the clinical overview activity or the search patient profile. Patient ids fall back to 0, status is fixed at 2 for hot allergies, and the selected allergies list is passed straight through. Nothing is functionally broken. The call style is Java-flavoured, and the same pattern repeats across many fragments.

In Kotlin, a Java-style getter named getAndroidApplication() can be read as the property androidApplication. Wherever BaseFragment exposes it that way, I can just write androidApplication.loggedInUser. This does not change the value or the timing. It is the same getter invoked at the same moment, so any null-handling behaviour stays as it was. I keep the change mechanical and leave the loggedInUser access untouched, including the getLoggedInUser() spelling some files use and the non-null assertions in ListTestTabFragment. That keeps the sweep reviewable. I also do not add a cached field or a new helper, because caching could read a stale user if the application's logged-in user changes between calls.

The same substitution has to go into the other fragments that call getAndroidApplication(). In ModifierListFragment the qualified this@ModifierListFragment form must stay, because it sits inside an apply block on SearchModifier. I still need to check how BaseFragment declares the accessor, so I know whether property syntax resolves to it. There is little to test here. The existing request-building tests, or a check that each body carries the same loggedInUser as before, should pin down that the requests are unchanged. A clean compile across all touched fragments is the main guard.